Several PDF builders add page numbers, footers, dates or encryption in a second stamping pass over the document already in the shared output stream, `baos`. Each pass first writes the stamped PDF into a separate temporary buffer and then copies it back into `baos`. So every pass holds the full document in memory more than once and copies it again. This hurts for long reports, and the builders use two different patterns for the same job. The stamped output should go straight into the same stream the builder returns, with no second full-size buffer. The final PDF should stay the same.

In this builder there are three stamping passes: the encryption pass, the footer pass with the CP1252 font, and the print-date pass. Each does the same thing. It creates a `PdfReader` from `baos.toByteArray()`, opens a new `ByteArrayOutputStream` called `sellado`, and points the `PdfStamper` at it. After `stamper.close()` it calls `baos.reset()` and `sellado.writeTo(baos)`. At peak this keeps the reader's byte array, the whole stamped document in `sellado`, and then a second copy in `baos`. The extra buffer gains nothing, because the reader already owns an independent copy of the input bytes.

My plan is to call `baos.reset()` right after the reader is built and give `baos` to the `PdfStamper` directly. Then `stamper.close()` writes the final PDF into the stream the builder returns. I'm not swapping `baos` for `sellado`, because `baos` is the stream handed back to callers and its reference has to stay the same. `ReintegroGCInt` already follows this reset-then-stamp order. I'll apply it to the other builders that repeat the pattern too, such as `FormatoVolante`, `RelacionOP`, `ArqueoCheque`, `ReportePedido` and `EdoGralGC`.

The ordering matters. `reset()` must come after `toByteArray()`, or the reader gets an empty array. `stamper.close()` must still come before `reader.close()`. The encryption pass keeps its place, and any later pass still has to come before it. One behaviour shifts: if stamping throws partway through, `baos` has already been cleared and may hold partial output. Before, the original bytes stayed untouched. The catch blocks here mostly swallow or log the exception, so I still need to check how callers react to a failed pass.

A test should build each affected report and check a few things. The result should open, with the expected page count. The stamped footer, date and page-number text should be present. The encrypted output should open with the owner password. It should also confirm that the stream holds exactly one PDF, not stale leading bytes from before the reset.